The preset-navigation loader still calls the navigation object's old method names, setRoutes for the saved route list and startWithoutNavi when no preset navigation exists. It needs to use the navigation manager's current entry points so trip start keeps working in both cases.

PresetNaviLoader loads the user's preset navigation in the background. The background step also hands the vehicle's route list to host.drivingService.navigation. That list comes from RouteLoader.loadRouteList, keyed by the vehicle's U_ID. When it finishes, it either calls startNavi with the result, or it tells the navigation object to start without a preset by calling startWithoutNavi. The route-manager side is being reshaped at the same time: it now exposes startNavigation and stopNavigation, plus a handler for loaded route combinations. So this loader has to switch to onCombinationsLoaded for the loaded list and to startNavigation for the no-preset branch. Its own logic stays the same.

Part of me wants to keep thin wrappers with the old names on the manager instead of editing callers. The manager already grows short aliases like o() and p() for the driving screens. But this loader is internal, and calling the real methods is clearer than adding more aliases. I still need to check that onCombinationsLoaded accepts whatever loadRouteList returns, possibly null. A test should cover both branches: a non-null preset goes through startNavi, and null goes through startNavigation. In both cases the route list should be handed over before onPostExecute runs.